The media control view and the player presenter exchange playback commands as bare integers: 2 for play, 4 for pause, 8 for seek, 64 for unmute and 128 for replay. Nothing ties a number to its meaning, so it is easy for the sender and the receiver to drift apart unnoticed. Every command should be referred to by a readable name, and the player's behaviour should stay exactly the same.

Right now MolMediaControl builds MediaControl objects with setAction(8) for the developer hack seek and the seek bar release. It uses 4 in callPause, 2 in callPlay, 64 in callUnmute and 128 in callReplay. PlayerPresenter switches on getAction() against those same literals, and its comment says that unlisted values are only logged. The contract lives only in the two places agreeing by coincidence, and a reader of either file has no way to know what 64 means. I want named constants on MediaControl itself (PLAY, PAUSE, SEEK_TO, UNMUTE, REPLAY), since that class is the message type both sides already share. I would not put them in a separate enum. That would change setAction's signature and touch the builder and any other callers, and I'd rather check those before deciding on it. For now, plain int constants keep the wire values identical.

The constants have to be compile-time static finals so that the presenter's switch cases still compile. PlayerPresenter needs an import of the states MediaControl class. The values must stay at 2, 4, 8, 64 and 128, because any other producer or consumer of these actions probably still relies on the raw numbers. A search for other setAction calls is worth doing. A test should check that each builder action reaches the matching presenter branch, and that an unknown value still falls through.